The vision screen's fragment still calls one-letter methods, j(), h() and g(), for its context, its arguments bundle and setting arguments. It also builds its list with the old text-list adapter. This makes the class hard to read and keeps it out of step with the other content fragments. It should use the standard Fragment calls and the same list adapter as the rules screen, so the vision list shows the same way.

Right now VisionFragment inflates activity_vision and sets up visionRecyclerView with a LinearLayoutManager built from j(). It reads the "visionList" entry out of h() and hands it to a TextListAdapter. The static factory stores the list in a Bundle and passes it on with g(bundle). What these single-letter methods stand for is unclear from their names alone. From how they are used, they line up with getContext(), getArguments() and setArguments(). I am renaming the sibling fragments the same way in this pass: RulesFragment, IntroFragment, ContactsFragment, MessageFragment and StaffFragment. This class has to match them.

RulesFragment is the closest sibling, with the same shape of HTML string list, and it is moving to RulesAdapter2. So VisionFragment switches to RulesAdapter2 as well rather than keeping TextListAdapter. I still need to check that RulesAdapter2 takes a List<String> in its constructor. I also need to find out whether anything else still uses TextListAdapter. The bundle key "visionList" stays the same, so callers of the factory need no change. A test should build the fragment through the factory with a few strings. It should then check that getArguments() hands back that list under "visionList" and that the RecyclerView's adapter reports the same item count.